The ticket adapters carry leftover clutter. Prices built with `rupiah(...)` get a redundant `.toString()`. List fields named `dataCityFiltered` hold passengers or seats, not cities. One listener interface marks its members `open` for no reason. Clean these up so the code reads honestly, without changing behaviour.

In `BookingAdapter` the displayed price is computed three ways. With no `harga_potongan`, it is `harga_tiket` as is. When the potongan is larger than the ticket price, it is zero. Otherwise it is the difference. Each result goes through `rupiah(...)` and then `.toString()`. Because the result is assigned straight to `rupiahPrice` and treated as text, `rupiah` probably already returns a String, so the extra `.toString()` is only noise. I drop it in all three branches here and make the same edit in `AdapterCetakTiket` and `AdapterCetakSingleTiket`. That edit only compiles if `rupiah` does return String, so I will confirm its signature in utils. The parsing stays as it is: `toInt()` still throws on non-integer text, and the comparison stays a strict greater-than.

While touching these files I also fix other misleading code. `dataCityFiltered` becomes `dataPenumpang` or `dataKursi`, whichever the list actually holds. The redundant `open` modifiers on the `Listener` interface come off. None of this changes behaviour. A test should pin the three price cases: 150000 with potongan 20000 shows the rupiah form of 130000, a potongan of 200000 against 150000 shows the rupiah form of 0, and an empty potongan shows the full ticket price.